When nothing is selected in the open-datasets list of the dataset selection wizard page, asking for the variable information throws a null pointer exception. With no dataset selected, the page should quietly report no variables, so the wizard keeps working.

The method takes the selected index from mOpenDatasetsList and then casts the result of getSelectedValue to a SwingItem<DataFrame> and calls getData on it right away. When the list has no selection, getSelectedValue returns null, so that call fails with a NullPointerException before getVarInfo can run. The comment even admits the dereference is unchecked. The method already stores getSelectedIndex in iIndex, so I'll use it as the guard: a negative index means no selection. In that case I return an empty Vector<VariableBlock>, which callers can probably iterate with no special handling, unlike a null.

The valid-selection path stays as it is. I'll update the comment so it describes the new behaviour. A test should clear the list selection and check that the call returns an empty vector and does not throw. It should also select a dataset and check that its variables still come back.